MainNavBarView, like many other pages, adapters and views, sends and subscribes to events through the `events.EventCenter` wrapper. Its subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`. We want these classes to talk to greenrobot's `EventBus` default instance directly, so that there is a single event bus and posting, registering and unregistering behave the same way across modules.

Today MainNavBarView registers itself with `EventCenter.getDefault()` at construction time, right after inflating `view_nav_bar`. It unregisters in `onDetachedFromWindow`. When tab type 5 is selected while the store is online and the tab has a special icon, it posts a `MineAnchorEvent` through the same wrapper. Its handlers are annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. That means the wrapper is probably a thin front over greenrobot, and calling `EventBus.getDefault()` directly should keep delivery the same.

I'll swap the import and the three call sites and leave everything else alone, including the asymmetric pairing of register-in-constructor and unregister-on-detach. Other callers reach the wrapper through both `getDefault()` and `getInstance()`, as in ImageGridAdapter. Every call has to move together, because if the wrapper does not share greenrobot's default instance, a half-migrated poster and subscriber would stop seeing each other. That sharing still needs a look. A test should check that selecting the special type-5 tab while online still delivers `MineAnchorEvent` to its subscribers, and that the nav bar stops receiving events once it is detached.